Several click handlers call performHapticFeedback with bare integers such as 3 and 1. Nobody can tell from reading them which feedback type is meant, and the comments only restate the number. Each call should name its haptic feedback type so the intent is readable and easy to keep consistent across handlers.

In ImageTextClickListener's case 2, the Dining360Activity path calls view.performHapticFeedback(3). A comment above the call says only that the constant 3 is passed as given. The handlers in the related files do the same with 3 or 1. The platform defines named constants in HapticFeedbackConstants: 3 is KEYBOARD_TAP and 1 is VIRTUAL_KEY. I'll replace each literal with its matching name and import android.view.HapticFeedbackConstants. The comment about the bare constant can then go, because the name explains itself.

I'm mapping the values one for one and not switching any call to a different feedback type. Choosing a new type would change how a tap feels, and the goal here is readability, not a new behaviour. Because the named constants have the same values as the old literals, the device does the same thing. No unit test is needed beyond checking that the code compiles. The rest of case 2, fetching the panorama and the PLCamera, stays untouched.